The expense screens pick their colours from scattered per-file values such as colorDeepBlue, colorAmber, headerColor and colorPrimaryBlue. The same role can end up with different shades, and changing the palette means editing many files. Each screen should use one shared theme palette so colours stay consistent.

Today KpiStripContent colours the "Toplam" and "Ortalama" figures with colorDeepBlue when the value is zero or above and colorAmber when it is below zero. Those names are loose colour values. Sibling files have the same habit with headerColor, colorPrimaryBlue, positiveColor and negativeColor. I'm moving every expense screen onto the shared AppColors object in app.ui.theme. The KPI strip maps deep blue to AppColors.primary and amber to AppColors.warning. I pick warning here, not negative, because amber reads as a caution and not as an error red. The chart card maps its positive and negative pair to AppColors.positive and AppColors.negative.

The `>= 0` comparison stays as it is, so zero still shows in the primary colour and only values below zero switch colour. I'm updating the comment to name the roles, not the old hues. Before I delete the old colour vals, I need to confirm nothing else still references them. A test could render the strip with a total of zero and a negative average and check which colour each figure gets.